When a bot's web page is open in the chat's web view, every link the user taps loads inside that view, including links to unrelated sites. Pages from the shop itself should stay in the view. Links to any other site should open in the device's browser, so the chat view never shows outside content.

Today the web view client's URL-loading handler has two paths. Popup URLs go to `mPopupWebView`. Everything else loads in the main view, with `mUrl` swapped in when it contains the tapped URL. Nothing checks where a link points, so a tap on an outside news link replaces the shop page. I want a third branch between the popup check and the load-in-view fallback. It uses a small predicate that accepts only http or https URIs with a non-null host. The host must equal the host of `mUrl` or end with the shop's domain suffix. Anything that fails goes to the existing `ShareModule.startIntentScheme`, so I don't write new intent handling. Comparing full hosts, not doing substring tests on the URL string, keeps look-alike hosts out.

Two edge cases matter. Popup URLs are checked first, so they keep their current behaviour. Non-web schemes that reach this point also fail the check and go to the intent path. I build `ShareModule` with the application context, and whether `startIntentScheme` launches correctly from a non-activity context still needs a look.

A Robolectric test should open the activity with a shop URL and register a browser for an outside link. It should then confirm two things. A same-shop product link becomes the last loaded URL. An outside link leaves that URL unchanged and starts an activity whose data is the outside URI.